The callback that the lesson screen gets from the lesson message repository has misleading names. The "success" method handles failed loads and auth errors, and the "error" method starts the lesson. Each method should be named for what it handles, and the screen should drive the lesson presenter through its current methods, so the load flow reads correctly and is hard to wire up wrong.

Right now `LessonMessageCallback` has `onSuccess(BaseResponse)` and `onError()`, and the closure's bodies do the opposite of what those names say. In `onSuccess`, a null response and any unrecognised error code both log "lesson_messages_load_failed" through `reportError` and call `onLessonMessagesLoadFailed`. "API100003" instead goes to `onAuthenticationFailed`. `onError` is the path that calls `prepare` and then `start` to actually begin the lesson. I'm keeping each body and renaming the methods in the interface and in this implementation together, to `onFailure(BaseResponse)` and `onMessagesLoaded()`. Swapping the bodies instead would mean re-checking every place the repository fires them. I still need to confirm the repository's call sites line up with the new names.

The presenter's API is moving too, so the calls here follow it. `reportError` becomes `recordInput`, `prepare` becomes `begin`, and `start` becomes `loadNextMessage`. That includes the static `access$2300` helper, which should call `begin`. The order of begin and then load next message must stay the same. Tests should pin three cases: a null response and an unknown error code both reach the load-failed handling, "API100003" reaches authentication failure, and a successful load begins the lesson and shows its first message.